The binding classes take their binding component as a parameter of type `c_2`. That name is unclear and says nothing about what the argument is. Readers and callers need to see at a glance that it is the data binding component. The constructors should use a readable, conventional type name, and their behaviour should not change.

Today `ShimmerBucketBinding` imports `androidx.databinding.c_2` and uses it for the component argument in both constructors. The public constructor passes that argument on to `u` along with a slot count of 9. The private constructor passes it to the `RelativeLayoutBinding` superclass. The same opaque type appears across the sibling bindings, such as `DolbyPlanBinding`, `NowPlayingBinding` and `VideoPlayerCardBinding`, sometimes as a fully qualified name. I want every one of them to refer to `DataBindingComponent` instead. Doing this file by file would leave mixed types that no longer line up with `u` or the superclass constructors. The rename therefore has to happen together with the base classes and the declarations of `u`, which probably live in files I still need to check.

Here I change only the import and the two parameter types. I leave the slot count, the viewIds table and the casts (slot 5 a ShimmerFrameLayout, slot 6 a RecyclerView) as they are, so the runtime view lookup stays the same. A test should inflate the layout through the public constructor. It should confirm that the object builds without a ClassCastException and that reading slot 8 still works.